In the heading scan of TsunamiPrimedTnt, the local variable that stores the sea surface Y is called deepestWaterY. It actually holds the surface Y of the first water sample found on each heading, and an inline comment already warns about this. Rename it so the name matches what the code does and readers are not misled.

For each angle, the loop steps r from 6 to 120 in steps of 6. The first time a sample reads as water, it sets firstWaterDist to r and deepestWaterY to that sample's surfY. Later water samples leave both values alone. If this heading wins, bestWaterStartDist is set to firstWaterDist + 22, clamped to 24..72, and detectedSeaY takes the stored Y. So the value is the nearest water surface, never the deepest. The comment has to explain this because the name says otherwise. The right fix is to rename the variable to firstWaterY, matching firstWaterDist. Changing the logic to really track the deepest sample would alter where the wave spawns, and that is not the goal.

This is a pure rename. The variable is still initialised from detectedSeaY, and the assignment and the final copy into detectedSeaY stay exactly as they are. No test should see a difference in behaviour. The comment above the assignment may now be redundant, but keeping it does no harm.